The request-body helpers used when saving a playlist, and the same helpers used by other requests, sit in a package that has nothing to do with networking and carry one-letter names that say nothing about what they do. Anyone reading the playlist save code cannot tell how the body is built. The helpers should live with the network code under names that describe them, and the requests they send must not change.

Today the save path in AddPlaylistClickListener builds a JSONObject with device_id, playlist_id, playlist_name and playlist_url. It wraps the device id with com.bumptech.glide.e_2.b, turns the object into text with e_2.k, and passes that text through e_2.o before calling toString(). The media type comes from com.bumptech.glide.d_2.C("application/json"). Why these helpers sit in that package under those names is unclear. The helpers themselves are plain pass-throughs: b returns the id unchanged, k returns json.toString(), and o returns its argument. The request already goes out as plain JSON, so this is a readability problem and not a behaviour problem.

I'm moving the class into app.network as RequestBodies, with deviceId, text and body as the method names. I'll keep the three steps separate rather than collapsing them into a single json.toString() call, because every caller uses the same chain. Keeping that shape lets one rename cover DispatchingCallback, SplashActivity, PlayerClickHandler, PlaylistActionListener and PlayListActivity all at once, and any remaining e_2 callers elsewhere have to move too. For the media type I'll call PlayerControlCallback.mediaType. I still need to confirm that it parses "application/json" exactly as d_2.C did. Other call sites use MediaType.parse or MediaType.get, and those don't return the same thing on bad input. The existing swallow-on-put behaviour stays as it is. A test should pin down that savePlaylist receives JSON text with those four fields and an application/json content type, matching what is sent today.